The bargain dialog and the car model config param dialog set up their windows with bare numbers: 1 for the no-title feature, 0 for a transparent background colour, and -2 for wrap-content height. Comments explain what each number means, but they do so only because the code can't say it. The literals should give way to the named Android constants the comments already point to. Then the setup reads plainly and the comments can focus on why, not what. Behaviour must not change.

In BargainDialogFragment, onCreateDialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). onResume sets params.height = -2 next to a fixed width taken from R.dimen.width_300. The comments translate each literal: 1 is Window.FEATURE_NO_TITLE, and -2 is WRAP_CONTENT. The 0 passed to ColorDrawable is fully transparent ARGB, which is what the "transparent window background" comment describes. CarModelConfigParamDialogFragment has the same requestWindowFeature(1) pattern with the same kind of comment.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. That means importing android.view.Window and android.graphics.Color where they are missing. WindowManager is already imported in the bargain dialog. These constants are compile-time values equal to the literals they replace, so behaviour stays the same.

I'm rewording the comments rather than deleting them. The "1 is Window.FEATURE_NO_TITLE" and "(-2)" parts become redundant. The reason no-title has to be requested in onCreateDialog, before content is set, is still worth keeping. So is the reason the size is applied in onResume, once the window exists.

There's no runtime logic to test here. The useful check is that both dialogs still show with no title bar, the bargain dialog keeps its fixed width and wrap-content height, and its window background stays transparent. Other dialog fragments probably use the same literals, and they still need a look.